The record-parsing utility decides how to read each field by matching the field's data-type code against bare numbers (0 for string, 6 for byte, 13 for string array, and so on). This happens twice: once when the record class declares the field, and once when an undeclared field is skipped. The record module already defines named data-type constants, but this parser ignores them. I want both dispatches to use those shared names, with parsing behaviour exactly as it is now. That makes the format readable and keeps the parser from drifting away from the module's definitions.

Today `analyticalRecordData` walks the `FieldMap` list and, for each entry, switches on `fieldMap.dataType.toInt()` using raw literals. When the target class has the field, it reads from the `ByteBuffer` by type. Codes 6, 2, 1, 4, 3 and 5 read a byte, short, int, long, float and double. Code 0 reads a two-byte length followed by that many UTF-8 bytes. Codes 7 to 13 go through `getArrayFromBuffer` to build byte, short, int, float, long, double and string lists. When the field is undeclared, a second `when` works out how many bytes to skip: 1 for byte, 2 for short, 4 for float and int, 8 for double and long, and the read length for string. The existing `else` handles the rest.

The problem is readability and consistency, not behaviour. The numbers carry no meaning at the point of use, and the two tables list their codes in different orders, so it is easy to mismatch one. In the skip table, for example, float comes before int. The record package already exports `DATA_TYPE_BYTE`, `DATA_TYPE_SHORT`, `DATA_TYPE_INT`, `DATA_TYPE_LONG`, `DATA_TYPE_FLOAT`, `DATA_TYPE_DOUBLE`, `DATA_TYPE_STRING` and the seven `_ARRAY` variants, next to the `RECORD_TYPE_*` constants this file already imports. So I import those and use them as the branch labels in both `when` blocks. I won't define local constants or an enum here, because that would duplicate what the module already owns.

The main decision is the `when` subject. I intend to match on `fieldMap.dataType` directly and drop the `.toInt()`. That only compiles cleanly if the constants have the same type as `dataType`, probably a `Byte` or `Short`. Kotlin rejects, or at least flags, branch conditions whose type doesn't match the subject. I still need to check the declared type of the constants against `FieldMap.dataType`. If they turn out to be `Int`, I keep `.toInt()` rather than converting each constant. Matching the raw field also lines up with how `getArrayFromBuffer` is already called with `fieldMap.dataType` unconverted.

The other thing to check is that each constant's value equals the literal it replaces. The required mapping is STRING 0, INT 1, SHORT 2, FLOAT 3, LONG 4, DOUBLE 5, BYTE 6, BYTE_ARRAY 7, SHORT_ARRAY 8, INT_ARRAY 9, FLOAT_ARRAY 10, LONG_ARRAY 11, DOUBLE_ARRAY 12, STRING_ARRAY 13. Two swapped values would still compile and would quietly misread every later field in the buffer, so I verify each one against the declarations. Two duplicate values would make a later branch unreachable, which the compiler may only warn about.

Nothing else in the function should move. The branch bodies stay as they are, including the per-element parsing and catch behaviour in the array cases. So do the `isAccessible` toggling, the skip sizes, and the `else` fallbacks. The comment describing the string layout still refers to "type 0". That is still accurate, though it could now name the constant. Other places in the project that switch on the same codes with literals probably deserve the same treatment, but they need a separate look and are out of scope here.

A test should pin down that behaviour is unchanged. I would build a byte buffer that contains one field of every type and parse it into a record class that declares all of them, then assert each value, including a multi-byte UTF-8 string and each list type. I would then parse the same buffer into a class that declares only the last field. That exercises the skip table for every scalar type and the string type, and confirms the offset lands correctly on the final value.